The video repository's request methods (video list, detail, like and unlike, favorite and unfavorite, play-count increase, has-like check, adding a comment, fetching a work's comments) accept nullable strings for ids and other fields. None of these requests makes sense with a missing value, yet the signatures invite callers to pass null and let it travel silently into the network call. Each of these methods should require a real string, so a missing id or field shows up at the call site at compile time. This should match how the activities, patient and doctor repositories are being tightened.

Every public suspend method in VideoReponsitory takes its identifiers and form fields as `String?`. That covers `cate_id` and `isLogin` in `videoList`, `videoId` in `videoDetail`, and `video_id` in the like, favorite, play-count and has-like calls. It also covers all five fields of `videoAddComment` and the three of `queryuserComments`. Each method forwards its arguments unchanged to the matching `appService` call inside a `try`, and the `catch (e: Exception)` branch produces the fallback result. The only argument the repository fills in itself is the fixed `"video"` string that `videosHasLike` passes as the second argument to `appService.videoHasLike`.

The problem is that nullability here documents nothing useful. A null video id or comment content would not make a meaningful request; at best the server rejects it, and at worst the call goes out with a missing parameter and comes back as a confusing error. Because the repository accepts `String?`, callers in view models or screens can pass values straight from nullable model fields without ever deciding what should happen when the value is absent. I want that decision made where the value comes from, not hidden in a network layer that cannot act on it.

I am making the parameters non-null `String` rather than adding null checks inside each repository method. The code already pushes in one direction: every method is a thin pass-through, and I don't want to add guard branches or invent a second kind of error result next to the existing catch handling. Letting the type system reject null keeps these methods as one-line forwards. Whether `AppService` itself already declares these parameters as non-null still needs a look. If it declares them nullable, passing a `String` still compiles, so nothing breaks at that boundary either way. The integer parameters `page` and `limit` in `videoList` are already non-null and stay as they are.

The real work is at the call sites. Any caller that currently passes a nullable value, such as an id read from an intent extra, a nullable field on a response model or a text field's content, will stop compiling. Each of those needs a deliberate choice: return early when the id is missing, fall back to an empty string where the server tolerates it, or make the source property non-null if it never actually is null. I should avoid reaching for `!!` everywhere, because that only turns a bad request into a crash. `queryuserComments` takes `page` as a string, so callers that build it from an int will still work with `toString()`. I am applying the same tightening to the activities, patient and doctor repositories in this pass so the repositories stay consistent. For the doctor one, the `type` parameter of `getServiceDoctor` keeps its `Jisuwenzhen` default.

Behaviour inside the repository does not change. The try/catch structure and what each method returns on success or failure stay the same, and `videosHasLike` still always sends `"video"`. The change is purely about what callers are allowed to pass in.

For verification, the main check is that the project compiles and that each fixed call site handles a missing value in a way that makes sense for that screen. A test can use a fake `AppService` to pin down that each repository method forwards its arguments unchanged to the matching service call. It should also check that `videosHasLike` passes `"video"` as the second argument. That way the signature tightening does not accidentally reorder or drop any fields, especially in the five-argument `videoAddComment`.